When a remote background or thumbnail download is interrupted partway, the truncated file stays in the backgrounds or thumbs folder. Since an existing file is never fetched or overwritten again, that broken image is permanent: tapping the item again does not repair it. A failed or undecodable download also still replaces the current background with nothing and closes the screen. Interrupted downloads should leave no file behind, so the next tap fetches the image whole. A background that did not decode should leave the screen open and the current background unchanged. Connections should be released after every download.

Both download tasks follow the same pattern. The background download and the thumbnail download open an HttpURLConnection and create the target folder if needed. When the file passes isInsideFolder and createNewFile succeeds, they copy the response stream into a FileOutputStream. The stream is closed only after the copy loop ends normally. Any exception drops to the outer catch, which prints the stack trace. The connection is a local inside the try and is never disconnected.

The real fault is how a broken copy interacts with createNewFile. If the connection drops mid-read, the file already exists on disk with only part of its bytes. The FileOutputStream is left open, and nothing removes the file. The comments in both places note that createNewFile returns false for an existing file so it is never written again. That guard was meant to avoid re-saving, but it also means a cut-off file counts as the saved background or thumbnail forever. Separately, applyResult in the background task stores bitmap into Constants.bitmapBackground, sets the result and finishes the activity even when bitmap is null. So a failed download wipes the chosen background and closes the screen as if it had worked.

I can't rely on createNewFile to detect completeness, and replacing it with a size or checksum check would need data the server may not give. The simplest correct rule is that a file is only left on disk if the copy finished. I'll wrap the FileOutputStream in try-with-resources so it always closes. On IOException I delete the file and rethrow, so the outer catch still logs it and the flow after the write does not run on a half-written file. Rethrowing matters in the background task: the code after the write block probably decodes the bitmap from the stream, and skipping it leaves bitmap null. To release the connection, I'll hoist the HttpURLConnection declaration above the try and disconnect it in a finally when it is non-null. That covers success, early exceptions such as a bad URL, and the rethrown write failure.

For applyResult, I'll guard the store, setResult and finish behind bitmap being non-null. dismissProgress must still run unconditionally, otherwise a failed download leaves the progress dialog up forever. The existing comment about ordering needs rewording, since finish is no longer always requested. One edge case is when the file already exists and createNewFile is false. Nothing is written or deleted then, which stays as it is. Another is a delete that itself fails. I'd still rethrow, and at worst the old behaviour returns for that file.

The same copy-and-forget pattern exists in the sticker fragment's thumbnail and sticker downloads, so I'll apply the identical close, delete-on-failure and disconnect treatment there. LocalBackgroundsFragment's applyResult has the same null-bitmap problem and should get the same guard. Its asset-based item click opens an InputStream that is never closed, so that should move into try-with-resources too.

A test should pin down the actual failure. With the content server stopped, run a server on the same port that returns half of each requested file and then drops the connection. Tap a remote sticker and expect the "Download error..." toast. Tap a remote background and expect the progress dialog to close while the activity stays open. Then restart the real server and tap both again. Both activities should finish, and the saved files should match the stub content byte for byte, which proves no truncated file survived. It's also worth checking that a bundled local background still sets Constants.bitmapBackground and finishes after the asset-stream change.